The mandatory-read attachment value object has no field of its own for the attachment's id. The id it takes from the transaction ends up in binderId, which mislabels it as a binder id. Code that records which attachments the user has marked as read needs a clearly named id that survives being passed through an Intent (code 209 result) and comes back intact.

Right now copyFrom copies the label, disclaimer, the readUntilLastPage flag and, when attachment.transaction is not null, attachment.transaction.getId() into binderId. The marked-attachment bookkeeping wants to key entries by this id, and reading it out of binderId is misleading. It also does not match what the field is meant to hold. So I am giving the VO a dedicated public String id and having copyFrom write the transaction id there instead of into binderId. I am not adding a separate lookup map or reusing binderId under a comment, because the value has to round-trip through the Parcelable anyway.

Because this is a Parcelable, the new field has to be written in writeToParcel and read in the Parcel constructor at the same position. I am putting it first in both, before buttonText, so the order stays symmetric. When transaction is null, id stays null. writeString and readString handle null, so that case round-trips as null. binderId is no longer filled by copyFrom, so any callers that read it after copyFrom probably need a look. A test should build the VO from an attachment with a transaction, parcel it and unparcel it. It should then assert that id and the other fields come back equal. It should also cover a null transaction leaving id null.